When one of the three saves for an imported organization-update row fails, the error is only logged and the import still reports the row as processed. The row should instead fail visibly with a "save failed" message, so users know the update did not go through.

Right now the method runs three saves inside one TXHandle from TX.required(). A failure in any of them rolls back all three, and the exception is logged rather than rethrown, with `success` set to false. Afterwards createCA(epBaseInfo) runs only when `success` is true. When it is false the method simply returns. To the import framework the row then looks like it went through, even though nothing was persisted. That silent path is the gap I need to close.

I'll add an else branch that throws a KDBizException with a localized "保存失败" message via ResManager.loadKDString, using key OrgUpdateImportPlugin_47 in imc-bdm-formplugin. I throw after the try block, not inside the catch, so the existing rollback and logging stay as they are. CA is still never requested when the save fails. The comment needs rewording to say the row now fails. The resource key probably needs an entry added to the localization files, which I still need to check. A test should force one save to fail, then assert the exception is raised, nothing is persisted, and createCA is not called.